Null-parameter checks and equality comparisons across the codebase go through two helpers. Some classes use `support.Checks` and others use `app.kotlin.Checks`. The form-state classes such as `SubmittingError` should use the same shared helper as everything else, so there is one consistent source for these checks.

Right now `SubmittingError` imports `support.Checks`. It uses that class to reject a null `values` in its constructor and to compare `values` and `state` in `equals`. Other classes, such as `Account` and `BillingCycleDetailsQuery`, call `app.kotlin.Checks` instead, so the same two operations come from different places depending on the package. I'm going to point everything at `app.kotlin.Intrinsics` and keep the same method names and argument order, `checkNotNullParameter(name, value)` and `areEqual(a, b)`. Each call site then only needs its class name and import changed. I'm not inlining `Objects.equals` or hand-written null checks, because that would change more code per class and still leave the helpers split.

The behaviour must stay the same. The constructor still rejects a null `values` and still accepts a null `errorDetail`. `equals` still compares `values` first and then `state`. Every other class in the form-state, chat-setup, billing and navigation code has to move as well, and I still need to check for any leftover imports of either `Checks`. A test should check that equal instances compare equal, that different ones do not, that a null `errorDetail` is accepted, and that a null `values` throws.